The overdue-tasks deep link lands on a method named for "future" tasks, though what it does is move today's tasks into the overdue list. The misleading name and its comment make the deep-link flow hard to follow. Name it for overdue tasks so the code says what it does.

In the host fragment, when the arguments carry the "ToDo.tasks.ToDoComponentHostFragment.deepLinkOverdue" key and no deep link has fired yet, the code calls taskFragment.onFutureTasksRequested with that boolean. In the task fragment, that method calls moveTodayToOverdue when expanded is true. So the name and its comment ("present the list of future tasks") describe the wrong list. This is a naming problem, not a behavior bug. I want to rename the method to onOverdueTasksRequested and correct its comment there. I also want to update the call site and the comment on newInstance, which notes that applyPendingData calls the method once with false.

Behavior must not change. The hasTriggeredDeepLink guard still makes it fire once, and passing false still does nothing. Other callers of the old name probably exist elsewhere and still need a search before renaming. A test should check that a deep link with the overdue flag set to true moves today's tasks to overdue exactly once, and that with false nothing moves.